Callers across the codebase, including the payment lock interceptor, reach string helpers such as getStackTraceString and isEmpty through StringUtils2 in commonutils. We want them all on the single StringUtils utility, so the project has one consistent string-helper class and StringUtils2 can probably be retired.

In LockPayInterceptor, the only string-helper use is in the onApiError callback of the unlock request. There it logs "解锁结果" plus StringUtils2.getStackTraceString(e) through LogHelper.info. The need is consolidation: the same helpers appear to exist on StringUtils in com.sankuai.ng.commonutils, and many modules import StringUtils2 for nothing more than getStackTraceString or isEmpty. I swap the import and the one call site. The log message, the tag and the level stay as they are.

Simply deleting StringUtils2 would break every caller at once. Keeping it around just prolongs the split. So I am moving each caller over in the same sweep: the UDP broadcaster and receiver, the websocket MessageConverter, the member login interceptor, and the member and order presenters. I still need to check that StringUtils.getStackTraceString accepts any Throwable and handles null the same way StringUtils2 does. This matters because ToOdcOrderPresenter explicitly handles a null exception. A compile across all modules plus a test of getStackTraceString(null) should pin this down.